Click-throttling in the frame.listener package is spread across several differently named wrappers (ThrottledClickListener, ClickListenerWrapper, IntervalClickListener, DebouncedClickListener, WrappedClickListener), each used in different screens. We want one shared throttle wrapper used everywhere, so repeated taps are handled consistently and the code is easier to follow.

Right now QuestionOptionAdapter wraps each option's TextView click handler in ThrottledClickListener from frame.listener. Other screens use ClickListenerWrapper, IntervalClickListener, DebouncedClickListener or WrappedClickListener for the same purpose. Some of them pass an explicit interval, usually 1000 ms and 1500 in VideoCallActivity, and some pass none. I'm consolidating on a single ThrottleClickListener. It drops any click that comes less than the interval after the last handled click, and it has a one-argument constructor that defaults to 1000 ms. The name "debounced" is misleading, since the first click fires right away and later ones are dropped, so that behaviour should be called throttling. In this adapter the only edits are the import and the constructor name. The anonymous OnClickListener stays as it is.

Every caller needs the same rename, and the old classes should probably be deleted afterwards. I still need to check whether any of them behaved differently, for example in their default interval or their timing rule, before I treat them as equivalent. Each adapter row view gets a fresh wrapper, so throttling works per wrapper instance and is not shared across views. Tests should check three things. A second click before the interval ends is ignored. A click at exactly the interval passes, because the check is strict less-than. The one-argument constructor uses 1000 ms.